The drawer base activity is very hard to read and maintain. Its calls to the action bar, the drawer layout and the drawer toggle go through one-letter methods whose meaning is unclear. To sync the toggle, it also copies the toggle's internal state handling line by line. The menu loading uses a content lookup that no longer matches how the home screens load content. I want this activity written against the readable public APIs, with the same behaviour: up arrow and title in the no-drawer and settings cases, a correct toggle indicator, and the delayed drawer close. Menus should load the same way the home screens do.

Today the activity enables the toolbar in three places: the no-drawer branch, the second layout-inflating branch, and the settings fragment. Each one calls g().a().a(true) and g().a().b(true), and the comment only says the toolbar shows an up arrow instead of the drawer toggle. Sync after setDrawerListener is a hand copy of the toggle's work. It sets the slide position to 1.0f or 0.0f from drawerLayout.d(Gravity.START). When flag d is set, it logs a one-time "NavigationIcon is not visible" warning guarded by h, then chooses between e and f for the indicator description. The pending-close runnable calls drawerLayout.a(Gravity.LEFT, false).

The trouble is that nobody can tell from the names what any of this does. The copied toggle block also reaches into fields (a, c, d, e, f, h) that belong to the toggle, not to us. I'll map each call to its public meaning:
- setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the toolbar,
- closeDrawer for the delayed close,
- syncState for the toggle block.

That block is what syncState does, including the one-time warning. Keeping a copy only means it drifts from the library, so I'd rather call the method than keep a private re-implementation with friendlier names.

Menu loading currently calls ContentParser.getContent().filter(app_language, getSearchProviders()).build(). The home activity now goes through filterLanguage(...).getFirstGroup(), and its provider override is now named getSearchProviders. So I'll switch here too, keeping the app_language string and the search providers as inputs. The profile and home activities are moving to the same readable drawer calls, so the subclasses stay consistent. Anything else that still calls the old names needs a look.

Edge cases stay as they are. getSupportActionBar() is assumed non-null, just as the old chained calls assumed it. Gravity.LEFT in the delayed close stays, with animation still off, and it still runs only when closeDrawerPending is set after the 500 ms delay.

A test should check that the toggle indicator matches the drawer state with the start drawer open and with it closed. It should check that the up arrow and title are shown in the no-drawer and settings cases, and that the pending close shuts the left drawer without animating. It should also check that the loaded menu is the group filtered by language and providers.